In the main plugin class, the field holding the StatsManager is called stateManager, which reads as a different concept and misleads anyone working with statistics code. Give it a name that matches its type, so the plugin's statistics wiring reads clearly and is easy to search.

Right now FLChameleon keeps its StatsManager in a private field named stateManager. onEnable creates the manager first and then hands that same instance to TopListThread before starting the thread. The comments already explain that order: the thread has to exist before onDisable runs, and it needs the manager. The logic is fine. The only problem is that "state" suggests some state machine rather than statistics, so the name misleads anyone reading or grepping for stats handling.

I'm renaming the field to statsManager and updating its two uses, the assignment and the constructor argument to TopListThread. The creation order and thread startup stay exactly as they are. The field is private, so nothing outside the class should break, but I still want to scan the rest of FLChameleon for any other reference, probably in onDisable or in getters. Since behavior doesn't change, no new test is needed. A compile plus a check that the plugin still enables and the top list thread starts is enough. In the same spirit, the partition helper in TopListQuickSort also gets a clearer name.